The search helpers for the emoticon charge screen hold the owning ChargeEmoRightFragment in a field named `This`. It reads like a keyword, hides what the reference actually is, and makes every access such as `owner.This.loadingBar` hard to follow. The reference should get a clear, descriptive name, and the two helper classes that use it should stay consistent with each other. Behaviour must stay exactly the same.

RightTextWatcher stores its ChargeEmoRightFragment in a final field called `This`. Its constructor parameter is misleadingly named `context`. SearchItemClickListener reaches through the watcher with `owner.This.…`. That field is how the listener hides the soft input, shows and spins the row's RoundProgressBar, resets `searchPage` to 1, clears `searchResults` and calls `requestPackages(keyword)`. I'm renaming the field to `fragment` and the constructor parameter to match, assigning with `this.fragment = fragment`. Then I'm updating every access in both classes. I could also have flattened the chain by giving the listener its own fragment reference. That would change the listener's constructor and how the watcher builds it, so the pure rename is the smaller, safer step.

Nothing about the logic moves. The empty-text branch still hides the views and shows `frameView`. The non-empty branch still sets `keyword`, rebuilds the single-entry `history` and installs a fresh listener. Because the field is package-visible, any other class reading `This` would stop compiling, so I still need to search the package for other uses. The compiler is the main check here. A smoke test that typing text and then clicking a history row still triggers a page-1 search would confirm the wiring.